Our Kotlin sources import `dagger.Lazy`, `kotlin.Lazy` and `javax.inject.Provider` under misleading aliases such as `DatabaseProvider`, `FactoryProvider`, `OwnerLazy`, `OwnerDelegate` and `Lazy2`. In `OtelTelemetryManager`, a session dependency reads as a database provider. Use the real type names so readers can tell what is injected.

In `OtelTelemetryManager`, `dagger.Lazy` is imported as `DatabaseProvider`. So `sessionManager` is declared as `DatabaseProvider<SessionInitializer>`, which suggests a database accessor when it is really a deferred Dagger handle. The same pattern runs through the codebase. `dagger.Lazy` appears under that alias elsewhere, `javax.inject.Provider` is aliased as `FactoryProvider`, and `kotlin.Lazy` shows up under several different names. I'll drop each alias and refer to the type by its own name. I'm not introducing a typealias because that would just move the misleading name somewhere else.

This is a rename only. The parameter names, the constructor order and the `OtelProvider` supertype stay as they are, and the bytecode is identical. The one risk is that a file imports both `dagger.Lazy` and `kotlin.Lazy`, or that `kotlin.Lazy` is already visible by default where `dagger.Lazy` is meant. I need to check each file for that before removing its alias. Since no behaviour changes, a successful compile, including the Hilt/Dagger graph, is the real test.